The fragments this payment-method screen opens are moving to one consistent way of reaching their static helpers: a nested type and static field both named `Companion`. The old names, `ChoosePaymentMethodFragment.ChoosePaymentMethodCompanion`/`COMPANION` and `BankDetailFragment.FACTORY`, will no longer resolve. This screen has to build against the new names and behave exactly as before. That covers the chooser, the default card or bank event, and opening bank details.

The activity reaches fragment helpers through names that differ from class to class. For the chooser it uses the nested type `ChoosePaymentMethodFragment.ChoosePaymentMethodCompanion` held in the field `COMPANION`. For bank details it uses `BankDetailFragment.FACTORY.newInstance(bundle)`. The project is standardising on a `Companion` type and a `Companion` field, and most of the billing activity's fragment lookups are moving the same way. Once those fragments drop their old holders, this file stops compiling, so each access here has to follow the new name. In the non-chooser branch the `createArguments(null, 0, 1, 1, 0, false, 218)` calls go through a bare `Companion`. I will point them at the local `companion` variable, which is probably the helper instance obtained earlier in `onCreate`. Calling through that local keeps the call explicit and avoids depending on which `Companion` a bare name happens to resolve to once several classes expose one. That target still needs a look before I commit to it.

The argument values stay as they are. That includes mask 218, so date, type and autopay still fall back and the sub-action and visibility are still 3. The "CARD" and "BANK" module ids stay the same. So do the fragment container, the "BankDetailFragment" tag and the two `true` flags passed to `addFragment`. This is purely a rename and should change nothing at runtime. Other callers of these fragments need checking for leftover `FACTORY` or `COMPANION` references. A test should confirm that launching without the chooser still sends the same CARD or BANK arguments. It should also check that the BANK event adds `BankDetailFragment` with the incoming bundle.